In the sub-manager list, scrolling or refreshing can change a manager's order, shop or sender permission that nobody touched. A recycled row still carries the previous manager's checkbox handlers, and they fire when the new state is applied. Toggles should change only the manager they belong to.

In the adapter's row binding, the holder's manager_order, manager_shop and manager_sender views are reused across list positions. The code calls setChecked with the current SubManager's role flags while the holder still has whatever OnCheckedChangeListener was attached for the previous item. setChecked fires that listener whenever the value actually changes. So binding manager B into a row that showed manager A can run A's handler and flip or save A's role. Clearing the three listeners before setChecked stops this. The existing listener code probably attaches fresh listeners after the checked state is set, which is the right order, but that still needs a check.

The other choice is a guard flag in the holder that the listeners test. That is harder to read than detaching and reattaching. A test should bind a holder to one manager, rebind it to another with different role flags, and assert that the first manager's flags and any save calls stay untouched. It should also check that a real user toggle still updates the bound manager.